When a song pack download fails, whether from a network error or a storage error, the song downloader leaves the remaining queued pack tasks in place. A later song-list request then fetches packs more than once. After any failure the downloader should return to a clean, idle state, so that a retry downloads each pack exactly once.

In SongDownloader, the network-error branch of the download polling sets idle to true and calls notifyError(NETWORK_ERROR), but it leaves pendingTasks as it is. The IllegalStateException handler for storage problems is worse: it only calls notifyError(STORAGE_ERROR), and it neither marks the downloader idle nor drops the queue. The next requestSongList therefore runs on top of stale tasks, and packs that were already queued get requested again. The polling code also never closes its cursor, so I'll close it at the end of that block while I'm in there. I'm clearing the queue at each failure point, rather than deduplicating tasks when requests come in later, because a failure should end the batch outright. Both error branches should leave the downloader in the same idle, empty state.

In the existing test, which fails a pack and then reloads the FUN songs, I'll add a check on the ShadowDownloadManager request count. I get it by Shadow.extract on the activity's DownloadManager, and I expect exactly 2 + 2 requests: two for the failed attempt and two for the retry. That count shows the failed pack wasn't left queued and fetched again.